When a single AnimateFirstDisplayListener is shared across several images, such as the rows of a list, the first-display fade decision goes wrong. The "came from cache" result is kept for only the most recently started load. If several loads overlap, an image can fade in even though it was cached, or skip its fade even though it was freshly downloaded. Each image should get the right decision based on whether its own URI was in the memory or disk cache when its load began.

Right now onLoadingStarted looks up the URI in the memory cache with MemoryCacheUtils.findCacheKeysForImageUri. If that comes back empty, it checks whether the disk cache file from DiskCacheUtils.findInCache exists. The answer goes into one boolean field, cacheFound. onLoadingComplete reads that same field to decide whether to run the fade when the image is also not yet in displayedImages. The listener is probably reused for many views, so a second onLoadingStarted can overwrite the field before the first load completes. The completion callback then acts on another image's cache state.

The fix is to key the result by URI. I will keep a set of URIs whose load started with a cache hit. A URI is added on a hit and removed on a miss, and the fade check in onLoadingComplete asks whether that set contains the imageUri. A map from view to state would break when views are recycled. Keying by URI matches how displayedImages already tracks first display. Callbacks may come from different threads, so I wrap the set with Collections.synchronizedSet. Removing on a miss matters: if a URI was cached once and later evicted, it should fade again on its next fresh load and not keep a stale hit. One edge case remains: two overlapping loads of the same URI share one entry, which is acceptable because they should see the same cache state.

A test should start two loads on one listener, the first uncached and the second cached, then complete both in reverse order. It should assert that only the uncached image is animated.